A PATCH to the contacts endpoint that only changes a contact's notes, with no follow-up, in-progress, closing or contact-person part, is not covered by the contact tests. Such a notes-only change should be accepted with OK, and the tests should guard that against regression.

The contact test in ContactControllersTest already creates a contact, changes it so that contactNotes becomes "Shirt replaced" with an in-progress date, and checks that state by paging on username and callNumber. It then deletes the contact and checks that no CONTACT row is left for the customer. Every change it sends carries one of the optional sub-parts. A request holding only customerNumber, businessUnitCode, callNumber and contactNotes is never tried. So nothing would catch the update path failing or being refused when all of those parts are missing, and that is probably a case where the handling of absent nested objects goes wrong.

I am adding one PATCH to the same test, right after the in-progress check and before the delete. It changes the notes to "Shirt returned" and asserts errorCode "OK". Keeping it inside the existing flow reuses the created contact and the cleanup in finally. I assert only the error code, not the stored notes. Reading them back would be a natural extra check but is not needed to pin down that the request is accepted.